Lazily built fields across the app, such as accessLibraryLazy and viewModelLazy in AccessLibraryDebugFragment, are typed as the project's own ValueHolder7 holder instead of Kotlin's standard Lazy. The types are inconsistent and hard to read. These fields should be declared as kotlin.Lazy everywhere.

Today AccessLibraryDebugFragment declares accessLibraryLazy and viewModelLazy as ValueHolder7. The same holder type is used for many other lazily initialised fields and statics across app.core, for example RtlUtils.lazyRtl, LoaderScheduler.mainHandler and SupportedFieldsHolder.supportedFields, which take the result of RunnerFactory.create or createDefault. The name ValueHolder7 does not say what the field is, while kotlin.Lazy states the contract of a value built on first access. So I retype the field declarations to Lazy and import kotlin.Lazy in each affected file. I am not adding a wrapper or an adapter.

This only works if whatever RunnerFactory returns, and whatever the constructors assign, really is a kotlin.Lazy. I still need to check the factory's return type and every assignment site, along with callers that read the value through a ValueHolder7-specific method, because those have to use getValue() instead. Files that import ValueHolder7 explicitly from X also lose that import. A compile of the whole module is the main check, plus a quick test that the first read of accessLibraryLazy and viewModelLazy still returns the built value.